When a network request fails on the home screen, for example because there is no connection or a timeout, the loading spinner never goes away. The user is left stuck behind it. On failure the progress dialog should be dismissed so the screen becomes usable again. The same problem exists on the other detail and search screens.

In HomeScreen, three Retrofit callbacks have an onFailure that does nothing. The progress dialog is probably shown before each call and hidden only on the success path in onResponse, so a transport failure leaves it showing indefinitely. The direct fix is to call getmActivity().hideProgressDialog() in each onFailure. That mirrors the success path and keeps to the existing BaseFragment/activity helper, instead of adding a wrapper callback class. A shared callback would be cleaner, but it would touch far more code for a small fix. The same empty onFailure pattern shows up in the stays, restaurant, search, itinerary, transport, blog, chat and other detail fragments, and they all get the same one-line addition.

One edge case needs a look. If the fragment has detached before the failure arrives, getmActivity() may return null. I should check how it behaves then. A test should simulate a failing call and assert the dialog is dismissed.